CustomShareActivity's members injector is typed against two interfaces with the unclear names `a.a_2` and `c.a.a_2`. One is for the supertype injector and one is for the providers. Because they share the simple name `a_2`, the signatures are hard to read, and callers can't tell which role each argument plays. Other injector classes and the Dagger component classes have the same problem.

I want this injector, and its siblings, to state their contracts in terms of Dagger's `MembersInjector` and `javax.inject.Provider`. Then the code reads plainly and fits together with the components that build and hand these objects around.

`CustomShareActivity_MembersInjector` implements `a_2<CustomShareActivity>` from the `a` package. It holds a supertype injector of type `a_2<BaseActivity<SharingActivityComponent>>` and two providers typed `c.a.a_2<SharingAnalytics>` and `c.a.a_2<URLUtils>`. It assigns `sharingAnalytics` and `urlUtils` from `get()` on those providers. The class comment says this happens after the base activity's members. The static `create` factory returns the same `a_2` interface type and mirrors the constructor. The trouble is purely in the types. Two unrelated interfaces share the simple name `a_2`, so one must be imported and the other spelled out in full. Nothing in a signature says which one is the member injector and which is the provider.

I'll retype the class against `dagger.MembersInjector`, which is imported, and `javax.inject.Provider`, which is written fully qualified. This keeps the file's existing split of one imported type and one qualified type. I could have left the names alone and added comments, but that would not help callers. Sibling classes such as `GCMIntentService_MembersInjector` and `SearchLanguageActivity_MembersInjector` are being retyped the same way, so this class should match. Behaviour should not change: the constructor assertions stay, and they fire only with assertions enabled. Field assignment via `get()` and the argument order of `create` also stay the same.

Every caller has to agree on the new types. `DaggerLaunchActivityComponent` declares its provider and injector fields with the same `a_2` names. Any component that calls `CustomShareActivity_MembersInjector.create` probably needs the same retyping, and I still need to check the remaining files. The build compiling is the main check. A test should build the injector through `create` with stub providers and confirm that `injectMembers` fills both fields with the provided instances.